The notes editor loses work in two ways. Suppose I type some notes, switch to another app, and come back. The editor reloads the saved file over what I typed, so my unsaved text is gone. Saving also fails silently. If the file cannot be written, the editor still reports success to the caller and closes, and the text is lost. What I want is for unsaved text to survive leaving and returning to the editor. A failed save should keep the editor open with the text and tell me the write failed.

Right now onStart reads mFileName whenever the file exists. It puts the contents into editTextNotes and into previousNotes. onStart runs again every time the activity comes back from the stopped state, so each return overwrites the user's edits with what is on disk. In the save branch, setResult(RESULT_OK) is called before the write is attempted, and finish() is called after the try/catch whatever the outcome. An IOException only gets logged, and the editor still closes as a success.

For the reload, I'll add a notesLoaded field that is set once the file has been read, and skip the load afterwards. I could move the load into onCreate instead. I'd rather keep it in onStart, where the existing exception handling lives: a file that exists but cannot be read still finishes the editor. A missing file leaves previousNotes empty, as it does now. The field is only an instance field, not saved state, so a recreated activity probably reloads from disk as before. For saving, I'll use try-with-resources so the stream is closed even when the write throws. setResult and finish move inside the try, after the write, and the catch shows a toast with msg_taskdetail_error_device_rw. That matches what DrawEditor now does with the boolean from saveDrawing.

A test should type text, drive the activity through pause, stop, restart, start and resume, and check that the typed text is still there. It should then make the write fail, for instance by renaming the task folder away. Saving then must not finish the editor and must not set RESULT_OK. After the folder is restored, a second save must finish with RESULT_OK and write the typed text to the file.